The subscriptions screen keeps showing the plans it loaded first. When the rider comes back to it, for example after buying or cancelling a plan elsewhere, the list can be stale. The plans should load again whenever the screen returns to the front, so the rider sees current data.

Today `SubscriptionViewModel` gives its base class the screen state by overriding `screenState` directly. That is a `MessageAction` built with the two-argument form, with `RideEntryStopAction(true, false, null, false, false, false)` as its initial value. The base class probably now asks for the holder through a `createStateHolder()` hook. So I turn `screenState` into a plain `val` and return it from that override. The screen's button handlers read `screenState.stateHolder` and `screenState.mutableState`, and they need that same instance. Building a new holder inside the hook would split the state, so the hook must return the existing property. With `MessageAction` now generic and having a two-argument constructor, the existing construction call still fits.

For reloading, `purchaseFlow.reset()` is already how `onAreaClick` reloads plans after fetching a new area. I expose a small internal entry point that does the same, so the screen can call it on each resume instead of adding a new loading path. One case still needs a look: on first display the resume call may trigger a second load right after the initial one. I also need to check whether `loadingFlow` reacts to it. The screen code that calls this on resume also has to change. A test should check that `createStateHolder()` returns the same object as `screenState`, and that the refresh makes `purchaseFlow` fetch again.